The auto-upload service behaves badly in several ways. When the HomeCloud token has expired, it gets invalidated under the wrong account type, so the stale token is never actually cleared before the refresh. When opening an upload fails with an IOException, the failed task stays at the head of its queue and the loop retries it forever. Scanning a folder queues the same file twice even after logging that the task already exists. The AuCloud path also starts uploads with no token at all. Uploads should make steady progress without duplicates or endless retries.

In the expired-token handler, `service.mAccountManager.invalidateAuthToken` gets "com.teltario.account.aucloud" while invalidating `mHcTokenString`. That token belongs to the HomeCloud account, so the account type has to be "com.teltario.account.asusservice". With the wrong type the cached token probably survives, and `refreshToken("homecloud", true)` may just hand back the stale one. I'm fixing the string, not the refresh path.

In both upload loops, an IOException nulls `mHcCurUploadTask` or `mAuCurUploadTask` and continues (in the HomeCloud loop only when `mAuTasksList` is empty), but the task stays at index 0 of `mHcTasksList` or `mAuTasksList`. The next pass picks it up again and fails the same way. I'll remove index 0 in each catch. That matches the surrounding code, which works from the head of the list. I still need to check that the task really is at index 0 at that point, and whether any other code also removes it, because that would cause a double removal. For AuCloud, I'll return early when `mAuTokenString` is null or empty, before setting `mAuCurUploadTask` or building the `StorageObj`. That way no task is marked current without credentials. Returning from the method rather than continuing looks intended: nothing can upload until a token exists. Whether it is ever restarted once a token arrives still needs a look.

In the folder scans, each inner loop logs "task is exist" and then falls through to `new UploadTask` anyway. Breaking out of the inner loop would not skip the outer iteration, so I'll set an `isExist` flag in the inner loop and `continue` the file loop when it is set. Tests should cover four cases: rescanning a folder with files already queued adds no new tasks, for both cloud types; an IOException on open drops exactly one task and moves on to the next; an empty AuCloud token leaves the queue untouched; and an expired HomeCloud token is invalidated under the asusservice account type.